The current-user singleton is called AccountManager, but its callers use it for user state: the entity, ID, access token, AR URL and login reset. The class now goes by UserManager. Every caller, including VideoCallPresenter, should use that name so the project builds and reads consistently.

VideoCallPresenter fetches the current user's entity from AccountManager.getInstance().getUserEntity() in two places. One is the constructor that takes the view and context. The other is the path that stores the sessionId and channelKey before logging through FileLogger. Once the singleton carries the UserManager name, both calls stop resolving. They have to point at UserManager.getInstance().getUserEntity(). A forwarding alias under the old name would keep two names alive for the same thing, so I am not adding one. Behaviour stays the same: the same getter on the same singleton.

The same switch has to happen at every other call site. That covers the homepage and avatar presenters, the login, profile and nickname activities, the like-tag code and TakePhotoTracker. Import lines need updating where a file imports the class explicitly. Whether this file has such an import still needs a check. A full compile is the real test: no reference to AccountManager should remain, and video calls should still pick up the logged-in user.